When an application is deployed to several target servers at once, the shared deployment archive gets released as soon as the first target finishes. The targets that deploy after it can then fail or read a missing archive. The archive should stay available until every target is done. It should also be released when deployment stops early because of an error or a target with nothing to deploy to.

Today doRun loops over _targets and builds one listener per target, sized to that target's configuration-set count. Every listener receives the same _sink. Whichever target completes first cleans the sink, while the other targets, which deploy one after another from that same archive, may still need it. I want only the listener for the final target (i == _targets.length - 1) to own the sink, with earlier targets passing null. That means checking that the listener accepts a null sink and skips the release when it has none.

Giving the last listener the sink leaves gaps. If the last target has no configuration sets, its listener probably never fires. If a lookup throws partway through the loop, no listener ever releases the archive. So I add a finally block that calls _sink.clean(). It runs on every path, success included, so I still need to check two things: that clean() is harmless when called twice, and that calling it right after dispatch does not pull the archive away from deployments still in flight. Tests should cover a multi-target deploy where later targets still read the archive after the first finishes, a last target with zero configuration sets, and a failing lookup. In each case the sink must end up released.